Two user-facing paths in the mock test area have no tests. The first is a paid mock test whose window opens later. Its instructions screen should show a countdown to the opening time and should not offer Start. The second is a previous paper's Subscribe button. It should lead to the subscription list and then to a payment screen priced for the previous-papers package, not for some other package. Both paths depend on the app choosing the right package and timing from server data. Each could regress without anyone noticing, so both should be pinned down by tests.

MockTestsTest already walks the normal route. It opens the full tests, taps a row's start, reaches MockTestInstructionsActivity, and checks that Start leads to ExamActivity. I want a sibling test for a paper that is not open yet. I mark the test user as paid for package 103, open the full tests and tap "Class 11 JEE Main Mock Test 2". On the instructions screen I expect remainTimeTxt to be visible and counting down, and txtstart to be hidden. The fake server opens that paper an hour after its own start time, truncated to the minute. Some seconds also pass before the screen renders. So an exact value would be flaky, and I match the text against 58 or 59 minutes with any seconds. The text loads asynchronously, so I poll with host.runUntil and a 20000 ms limit rather than reading it once. I check visibility with isShown, which reflects the whole view hierarchy, not just the view's own flag. I need an assertFalse import for the hidden Start.

The second test covers previous papers. It opens EmployeePreviousPapers from the menu and taps btnGet. Then it taps subscribe on "JEE Main 2023 Paper 1", chooses "JEE Main Previous Papers" in SubscriptionPackageList, and waits for PaymentsActivity. The payment screen fetches its price, so I poll until txtfinalprice reads ₹449.10. Then I assert that txtcoursename names the previous-papers package. Checking both fields catches the app requesting the wrong package id, for example the class's AITS package.

This needs the PaymentsActivity import. In the same spirit, I am also asserting the price and name on the AITS payment screen in AitsTest. I am adding a test that a paid paper package is listed under my subscriptions as a paper package rather than as AITS. Whatever app-side handling these tests rely on still needs a look to confirm it matches.